The profile page's header and its list items are reached through the shared screen-content dispatcher (kinds 3 and 4), but this file has nothing for them to call. Those two cases should resolve and compose without error. Nothing is known about what they should display, so for now they should render nothing.

This file holds small row and card composables such as showOpenProRow and showEmptyMenuGlassCard, and the latter already has an empty body. app.home2.ScreenContentLambda is becoming the single entry point for route content. Kind 0 covers the home entries. Kinds 1 and 2 call the plugin page's scaffold content and route content, which return Unit after drawing LxPluginScreen. Kinds 3 and 4 are meant to be the profile page's header and one of its items, but no composable exists for them, so that dispatch has nothing to land on.

I will not invent a header or item layout, because neither the profile page nor anything else here says what they showed. Two empty @Composable functions that return Unit are the honest choice. They follow the same pattern as showEmptyMenuGlassCard, and the Unit return matches the plugin content functions. Their parameters must be what ScreenContentLambda passes for these kinds: a navigation.Navigator, a layout.LazyItemScope (not the padding the plugin kinds take), the composer and the changed mask. I still need to check ScreenContentLambda's invoke against that shape. A test should pin two things. Invoking kinds 3 and 4 inside a lazy item should compose, emit nothing and return Unit. Kinds 1 and 2 should still open the plugin page.